Loading a bitmap from a raw resource in ResourcesManager never closes the opened stream, so handles leak on every load. Separately, reading a whole resource file into a byte buffer can return only part of the data, because a single read may stop short. Both should be fixed so resources load completely and without leaking.

The bitmap path calls resources.openRawResource(resid) and hands the stream to BitmapFactory.decodeStream, but nothing ever closes it. Every call leaks a stream until GC finalizes it, if that ever happens. I'll wrap the decode in a try/finally that closes the stream. That way it is closed whether decoding succeeds or throws, and the existing catch for Exception still reports failures. A failing close also lands in that catch. The file-reading helper has a different bug. It sizes the buffer from available() and then does one inputStream.read(buffer, 0, buffer.length), ignoring the count returned. InputStream.read may return fewer bytes than requested, so the tail of the buffer can be left as zeros.

I'll loop instead. Read into the remaining part of the buffer, add each count to an offset, and stop when the buffer is full or read returns -1. This keeps the available()-sized buffer rather than switching to a growable stream copy, so the change stays small. The catch-all handling is kept as it is. Reaching end of stream early still leaves trailing zeros, but the loop stops rather than spinning forever. A test should feed a stream that returns data in small chunks and check that the whole buffer gets filled. It should also check that the bitmap stream ends up closed.